The repository's caching flow for CRM activities still builds error results with the old `error` constructor argument. `ResourceResult` now names that parameter `exception`, so this file no longer compiles against it. The flow should work with the current `ResourceResult` API and keep behaving as it does today.

In `cachingFlow`, the catch block rethrows `CancellationException` so cancellation stops collection. Any other failure becomes `ResourceResult(error = e)`, and the next command is still handled. `ResourceResult` probably now uses `exception` for this field and `isRefreshing` where `loading`/`isLoading`/`isUpdating` used to be, because the other collectors move to those names. The fix is to switch this call to `exception = e`. I pass it by name rather than by position so a later reorder of parameters can't quietly bind the throwable to `data`. I also need to check whether any emit earlier in this file passes `loading`, and rename it to `isRefreshing` too. I'm also adding an explicit import of `kotlinx.coroutines.flow.collect`, which the other collector file adds as well, so the collect call resolves.

Nothing else should change: cancellation is still rethrown and other errors still become results. A test should feed a command whose fetch throws a plain exception and check that a result with that `exception` is emitted and the next command is still processed. A second test should check that a `CancellationException` propagates and is not emitted.